The site list tests repeat themselves. Several tests start the same site connection only to check one small thing. The missing-password test does the same secure NTLM connection as the plain NTLM test. Favourites and the menu/data-sync checks each set up the same "Demo" site on their own. Every start costs a server round and an activity, so the suite is slower and has more places to go wrong than it needs. The waits are also written as long anonymous callbacks that hide the condition being waited on. I want the same behaviour covered with fewer setups and waits that are easy to read.

Today each test in the site list suite calls `start` with a `SiteConnection` and drives the list from there. `listsTheSitesAndConnectsWithNtlm` starts the secure site with "alice-pass" stored, taps the row, waits in `connected()` and checks the reported SharePoint version. `asksForAMissingPassword` starts the same secure site with an empty password. It taps the row, fills the password dialog keyed "15", waits in `connected()`, and checks that the stored password is still empty. `addsASiteToFavourites` and `menuItemsAndTheDataSyncRow` both start `server.siteUrl()` as "Demo" with the same credentials and then test different things on the same list.

None of this is wrong, but the pairs overlap. The missing-password path ends in exactly the NTLM connection the other test makes. The two "Demo" tests share their whole setup. So I fold each pair into one test. The secure test starts with an empty password, lists the rows, taps, answers the dialog with "alice-pass", and then makes both the version checks and the check that the password is not kept. The favourites test, after confirming "Demo" is among the favourites, carries on into the menu items and the data-sync row using the list that `shown(tab)` returns. The new names say what each merged test now covers, so a failure still points at the right area.

Folding the NTLM test into the password-prompt one has a cost. No test in this file connects to the secure site with a password that is already stored. The connection itself still runs, because the typed password reaches it, and the version is still read from it. What I lose is the path where no dialog appears. I think that is acceptable, because the other secure-site tests in the file probably start with a stored password. I want to check that they do before relying on it. In the favourites test, the add-to-favourites dialog must be finished before the menu part begins. Otherwise `shown(tab)` could return something other than the list. The favourites assertion runs first, which suggests the dialog's work has completed, but I will watch this point.

The other change is mechanical. `waitUntil` takes a `Callable<Boolean>`, which is a single-method interface, so each anonymous class becomes a lambda. This applies to the one in `connected()` and to the one waiting for the "200" fragment to go and a dialog to appear. The conditions stay exactly the same. Only the wrapper changes. This assumes the test build already accepts lambdas. The contents-fragment test is getting the same rewrite, so the two should agree. Once no anonymous `Callable` remains here, the `Callable` import may be unused, and I need to check it.

In the contents-fragment test, the same cleanup goes further. Each screen opened from the contents list is now left only after its own loading task has gone to null. That probably keeps background loads from spilling into later steps. One of its tests also no longer clears `searchResults` before searching. That is worth bearing in mind if this suite shows similar leftovers.

The merged tests should pin down four things. The list shows the site row and the data-sync row. A missing password triggers the dialog for version "15". The typed password is enough to reach the contents screen and record "15.0.0.4569" and version 15. The site record afterwards still has an empty password. The favourites test keeps its title assertion and then runs the feedback and menu checks without starting anything again.